The portfolio screen's lazy-column content class no longer matches the types the rest of the portfolio feature uses. Its callbacks still take the old types: a String for the chart time frame, PortfolioPosition, PositionType, Order and WhatsNew. Meanwhile the holdings builder and the screen-input bundle work with AssetItem, SecurityType, PortfolioOrder, PriceChartTimeFrame and WhatsNewItem. The `Loaded` state is also imported from the wrong package. Please bring this class in line so the screen wires through consistently and builds against the new domain types.

Right now this class declares its click and selection callbacks against the older model. It has onSelectTimeFrame taking a String, onPositionClick taking PortfolioPosition, onPositionHeaderClick taking PositionType, onOrderClick taking Order and onWhatsNewClick taking WhatsNew. It also imports `Loaded` from a bare `portfolio` package. The holdings extension `addHoldings` now takes `Loaded` from `app.portfolio.state`, along with (AssetItem), (SecurityType) and (PortfolioOrder) callbacks. `PortfolioScreenUpdate`, which bundles the screen inputs, is moving to the same signatures. So this class sits in between with mismatched types, and the lambdas it forwards into `addHoldings` would not type-check.

The fix is to retype the constructor parameters to PriceChartTimeFrame, AssetItem, SecurityType, PortfolioOrder and WhatsNewItem, and to pull in the imports they need. I'll also point `Loaded` at `app.portfolio.state.Loaded` so the `is Loaded` branch matches what `addHoldings` expects. I could have kept the old types and converted at the boundary. That would mean mapping between two parallel models in every lambda, and since the bundle class already uses the new types directly, passing them straight through is simpler. I'll keep `WhatsNew` as the nullable content parameter, because only the click callback changes to the item type. I'm importing `ChartLoadingShimmerEffect` for the chart area. While here, the empty-state item reads more cleanly as `with(EmptyPortfolioItem(portfolioState)) { Content() }` than with `run`, and it behaves the same.

Every caller constructing this class, probably only `PortfolioScreenUpdate`, still needs a look to confirm the argument types line up. The view-model handlers behind these lambdas need checking too. A test should render a Loaded state and check that tapping a position, a section header and an order delivers the AssetItem, SecurityType and PortfolioOrder instances unchanged. It should also check that the EmptyState path still emits the "GUEST_PORTFOLIO" item.